The Robolectric UI tests read the text of the most recent toast through differently named helpers: the login tests use `lastToast()`, while the parent-side tests use `toast()`. The same lookup goes by two names, so a test can't move between the two families without renaming its calls, and readers have to work out that both do the same thing. I want one shared name for "text of the newest toast" in every test family, and the student password tests should use it. Every existing assertion about toast messages must keep checking exactly what it checks today.

This test class extends LoginTestBase and checks toasts in two ways. One is a direct `assertEquals` right after a click, for example "请输入密码", "两次输入的密码不一致" and "zzzz验证码错误". The other is polling with `until(() -> "...".equals(lastToast()))` for replies that arrive from the backend, such as "手机号与账号不符", "验证码已发送", "验证码错误" and "密码设置成功". The parent tests do the same job through a helper called `toast()`. The split between `lastToast` and `toast` probably comes from each base class growing its own helper. I'm settling on `latestToast()` as the single name because it matches Robolectric's own `ShadowToast.getTextOfLatestToast()` wording, so the meaning is clear on sight.

I'll rename the call sites rather than keep one of the old names as an alias. An alias would leave two spellings of the same lookup, which is the problem I'm fixing. The shared helper probably belongs wherever both LoginTestBase and ParentTestBase can reach it, and I still need to check the hierarchy to decide where it lives. Its behaviour has to match both old helpers exactly.

The first edge case is null. ParentAccountTest polls `latestToast() != null` before reading it, so the helper must return null when no toast has been shown, and must not throw. The second is freshness. The `until` lambdas call the helper again on every poll, so it must read the current latest toast each time and not cache a value. The third is `ShadowToast.reset()`. Before the final submit on the set-password screen, the test calls it so that "密码设置成功" is not confused with the earlier "两次输入的密码不一致". That only works if the helper reads from the same shadow state that `reset()` clears.

The same rename applies in RoleAndSchoolTest, StudentLoginTest, ParentLoginTest, ParentAccountTest, MoreParentJobsTest and AddChildRulesTest. In AddChildRulesTest the activity-launch helper `show(...)` also becomes `open(...)`, which keeps that name consistent in the same way. While I'm in ParentLoginTest and ParentAccountTest I'll also drop a stray blank line. No new test is needed, because the existing tests are the check. Every toast text and every `isFinishing`, `isEnabled` and `isShowing` assertion stays the same, so if the suites pass unchanged, the unified helper is behaving like the old ones.